The screenshot test class starts the phone app on its own: it launches the splash screen, follows the intent that screen fires, and reaches into the activity by reflection to get the drawing view. The watch test does the same reflection. Other tests that drive the phone UI need exactly these steps, so they should live in one shared place. Then every test starts the app the way the launcher does and finds the same view, and the setup is not copied around.

Right now the phone screenshot test builds SplashActivity with Robolectric and takes the next started intent from shadowOf(splash). It uses that intent to build MainActivityPhoneApp, then reads the private "tCanvas" field through ReflectionHelpers to get the view it draws. The watch test builds MainActivityWatchApp directly and reads the same field name. New interaction tests that tap, swipe and step frames on the phone UI need this launch path and view lookup too. Copying them into each test class would spread the field name and the splash hop across files, and they would drift apart.

HostPart already holds the shared environment reset and the idle helper. So I'm putting start_phone, which does the splash-then-main launch, and canvas_view, which does the reflective lookup, there. This test then just calls them. I'm keeping the watch activity build inline because it is a single call with no intermediate step. Only the field access moves over, since the same name is used on both hosts. Once this is done, the static shadowOf import, the SplashActivity import and the ReflectionHelpers import are unused here and should go. Robolectric is still needed for the watch build.

HostPart's reset now also clears the Wearable DataApi and ChannelApi listener maps. Probably that matters because launching the phone app more often across tests could leave listeners registered between runs. The screenshot tests should keep producing the same "phone" and "watch" output through draw and show. That confirms the helpers return the same activity and view as before.